After parsing, the frame, cycle and anim text files are deleted whenever at least one entry was collected, but nothing is written back. The files end up missing instead of holding the collected info, so everything that was parsed is lost. The files should be replaced with that content.

In WriterThread, three handlers follow the same pattern. Each builds up an `info` buffer and, when `StringUtils.isNotBlank(info.toString())` holds, deletes PATH_FRAME, PATH_CYCLE or PATH_ANIM. The comments suggest the aim is to refresh the file only when something was parsed and otherwise leave it alone. As written, though, the non-blank branch just deletes the file. The rewrite step is missing, so a successful parse destroys the file's contents.

The fix is to write `info` back to the same path right after the delete, inside the same branch. I'll reuse the existing `appendFile` helper with its last argument set to false. I take that to mean no trailing newline, but I should check its signature. Because the file was just deleted, appending produces a fresh file holding only `info`, with no leftover from the old contents. When `info` is blank, nothing changes. A test should check, for each of the three paths, that the file afterwards contains exactly `info`, and that it stays unchanged when nothing was parsed.